When two notifications from the same app arrive back to back, the voice readout may speak only the latest one, so the user never hears the earlier message. Every posted notification should be read aloud even when several arrive before the speech side has processed anything. A regression test is needed to pin that down.

In VoiceNotificationTest, the `post` helper builds a Notification (ticker text, default sound, optional ongoing flag), wraps it in a StatusBarNotification, hands it to `listener.onNotificationPosted`, and then calls `host.idle()`. Because it always idles after each post, no existing test can deliver two notifications before the host runs. That is the case where a queued item could be replaced or merged instead of appended. Both test notifications use the same package and id 1, so that replacement path is a real possibility and worth covering.

I'll move the construction of the StatusBarNotification into its own helper, `statusBar`, that only returns the object. `post` then calls it and keeps its post-then-idle behaviour, so existing tests don't change. The new test posts "First" and "Second" for CHAT one after the other, calls idle once, waits until ", Chat, Second" has been spoken, and then asserts that ", Chat, First" is also in the spoken list. I check with `contains` rather than exact positions so the test stays independent of ordering and of any leading prompt utterance. Whether the production code already passes this test still needs a look.